When a task's "more details" text or one of its references contains "]]>", the XML report does not read back the same way it was written. The reader keeps only part of the text, and a reference can turn into several entries. Such texts should come back whole and unchanged, and a test should show it by round-tripping them through a report.

The writer stores these texts as CDATA. A text containing "]]>" cannot fit in one CDATA section, so it ends up as two. The parser is then free to hand the reader that text in several characters() calls. Today the handler's characters() builds a fresh string from each chunk. For more details, each call overwrites the value, so only the last piece survives. For references, each call adds a new list entry, so one reference becomes two. The writer's comment claims CDATA lets the reader get the text in one piece, but that promise does not hold, so I'm dropping it from the comment.

I'll fix this in the reader instead of trying to make the writer avoid the split, because chunking can happen for other reasons too. The handler clears a per-element buffer in startElement and appends to it on every characters() call, then uses the whole buffer each time. For references, when the buffer is longer than the current chunk, it replaces the last list entry instead of adding a new one. In the existing collections-and-subtasks test, I'll put "]]>" into both the more-details text and a reference. The test then asserts that the values come back exactly and that the reference list is exactly the one element "note ]]> 1".